Form-control list boxes and drop-downs on a sheet currently draw as an empty white box (the drop-down also gets its arrow button). They never show their items, and clicking them does nothing useful. Clicking only selects the shape. A list box should show as many of its items as fit, with the chosen one highlighted, and a click on an item should pick it. A drop-down should show its current choice, open its list on a click, and write the number of the pick into its linked cell. Users build forms with these controls and expect them to behave like real controls.

Today the painter handles a list or drop-down by filling a white rectangle with a gray border. When the shape is a ComboBoxSupport with m_eControl equal to 20, it adds the arrow button. Nothing reads the model, so no item text is ever drawn. The private drawText helper always paints in black, which I can't use for text on a highlighted row. In the controller, a click on a shape that isn't a ButtonControl only selects the shape.

For a list, I'll walk the model's items from index 1. I'll stop when I pass getNumItems or when the next row would start below the box's height. The item that matches getSelection gets a 0x3366CC band with white text. A drop-down draws only its selected item, centered vertically, and narrows the text width so it stays clear of the arrow. If the selection is 0 or out of range, the bounds check means the drop-down draws no text, which is what an empty choice should look like. Row height has to scale with zoom. The controller needs the same number to map a click's y back to an item, so I'll put it in one package-level static, itemHeight, instead of duplicating 16 * zoom / 100. I'll clamp it to at least 1 so the controller's division never hits zero at tiny zooms. drawText gets an overload that takes a color, and the old signature delegates to it with black.

Other pieces have to change too. The controller sends a click on kind 20 to the existing drop-down popup code, which I'll factor out into showList. A click on kind 18 calls setValue with the row index. When the popup's pick lands on a box that has a drawing client, it writes the selection to the linked cell. ShapeFactory currently stores the raw type in m_eControl, so it has to map eListBox to 18. ComboBoxSupport defaults m_eControl to 20 so existing drop-downs keep their kind. Each row's clip height uses Math.min so a partially visible last row doesn't overflow the box.

A test should add a list and a drop-down, each with three items. It should click the second row and expect 2 in the linked cell, then check that the highlight color appears on that row. Then it should open the drop-down, pick the third entry, and expect 3 both in the cell and as the selection.